Deleting an account has a problem. The app removes the user's Firebase login before it checks whether the server actually deleted the account. If the server replies with anything other than "Account deleted", the user loses their sign-in but keeps a server account they can no longer reach. Failures are also not handled cleanly. Firebase deletion should only happen after the server confirms success.

Right now the block inside deleteAccount logs the server reply and then calls FirebaseAuth.getInstance().getCurrentUser().delete() straight away. Only after that does it compare result.getResult() with "Account deleted" and throw AccountNotDeletedException. So any reply that is not exactly that string still wipes the Firebase user, and the error message "Error. Account has not been deleted." ends up misleading. The fix is to do the string check first and delete the Firebase user only when it passes. The null check on the user stays. I'm keeping the strict equality test that the comment describes and not loosening it.

A second issue is that the chain ends in a bare subscribe(). When AccountNotDeletedException or a network error reaches it, RxJava probably routes it to the global error handler and can crash the app, even though doOnError already shows a message. I'll pass an empty onComplete and an empty onError to subscribe. doOnError and doFinally still run for the UI. Tests should check two things. On a non-matching reply, user.delete() is never called, the error message shows, and nothing is thrown. On "Account deleted", the Firebase user is deleted and logOut runs.